The binding class for the claim detail sender section, along with its sibling binding classes, implements an unclearly named interface, `c3.a_2`, and finds its children through an equally unclear helper, `c3.b_2.a`. Its root accessor is called `b()`. Anyone reading or calling this code has to guess what these names mean. They also cannot treat the class as an ordinary AndroidX view binding. The binding should follow the standard AndroidX view binding contract, with the root exposed through `getRoot()`, so it works with common tooling and stays readable. Lookup order and missing-view behaviour must stay the same.

Today `ClaimDetailSenderSectionBinding` implements `a_2` and overrides `b()` to return its `LinearLayout` `rootView`. The bind routine runs inside a labelled `missingId` block and checks nine children in a fixed order. Those are `imgLocationIcon`, `imgUserIcon`, `llSender`, `txtDestination`, `txtLocation`, `txtRecipient`, `txtRecipientLabel`, `txtSender` and `txtSenderLabel`. Each one is fetched with `b_2.a(rootView, id)`, cast to its view type, and tested for null. The first null breaks out of the block with `id` still set to that view. The local comment notes that this makes the first missing view the one reported.

The problem is naming and contract, not logic. `a_2` and `b_2` are unclear names that say nothing about their purpose. The way they are used matches what AndroidX's `ViewBinding` interface and the `ViewBindings.findChildViewById` helper provide. Moving to those library types puts this class on the normal contract. Any code that expects a `ViewBinding` can then accept it.

I could keep the `c3` types and only rename them, but that still leaves a private copy of something the library already ships. I am therefore swapping the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `b()` becomes `getRoot()`, and its covariant `LinearLayout` return type stays. I am leaving the lookup sequence, the casts and the `break missingId` structure as they are, so the reported id for a missing view does not move.

`findChildViewById` is generic, so the explicit casts are redundant. They are harmless, though, and the sibling `ShipmentSenderSectionBinding` already drops them. I will keep them here to keep the change small. The same conversion applies to `ShipmentSenderSectionBinding`, `ShipmentDetailShoppingSenderBinding`, `ShopDetailBinding` and probably other bindings that use `a_2`/`b_2`. Every caller of `b()` on these classes has to switch to `getRoot()`, and I still need to search the project for those call sites. The build also needs the AndroidX viewbinding artifact on the classpath, which I should confirm. If nothing else uses the `c3` types afterwards, they can probably go, but that also needs a check.

A test should inflate the real layout and bind it. It should assert that every field is non-null and that `getRoot()` returns the same `LinearLayout` instance that was passed in. A second test should bind a root missing several of the required children. It should assert that the failure names the first absent id in the lookup order, so the ordering guarantee survives the switch of helper.